The system info report is meant to show "N/A" when the config file, uiconfig file or recent-files value is missing or empty, but it never does. An empty value prints as blank space, and a null one makes building the report fail. Missing values should read "N/A".

The comment above these three report sections says they run through orNotAvailable, which yields "N/A" for a null or empty string. Right now each value has "\n\n" concatenated onto it before it is handed to orNotAvailable. The helper therefore always receives a non-empty string, so an empty config file, document path or recent-files string never becomes "N/A". Worse, if getConfigFile() or getDocumentPath() returns null, calling concat on it throws before the helper even runs.

The fix is to apply orNotAvailable to the raw value and append the "\n\n" separator afterwards, outside the call. The spacing in the report stays the same. For the recent-files line, getRecentFiles().toString() is still called directly, so a null getRecentFiles() would still throw. That probably needs a separate look. A test should pin down three cases: null and empty values render as "N/A" followed by a blank line, and a normal value renders unchanged.